ImageLoader has fallen out of step with the rest of the grid code. Its findApplet lookup casts the sheet's index, not the sheet's peer, to ViewHost, and it relies on types it never imports. The class should build again and locate its enclosing Applet correctly.

Right now findApplet reads sheet.getSheetIndex(), casts the result to ViewHost, and climbs parents from its container until it finds an Applet or runs out. Elsewhere the host view is reached through the sheet's peer. ViewHost.setValueFlag casts SheetComponent.getPeer() to ViewHost, ClippedGridComponent paints through getPeer(), and ImageComponent's matching findApplet already goes through getPeer(). An index is probably not the view host at all, so the cast is wrong. I will switch to sheet.getPeer() rather than adding a special case for the index. The walk itself stays the same, and it still returns null when no Applet encloses the view.

ImageLoader also uses PluginControl, SheetComponent, ViewHost and StreamImageSource without importing them. Since CellScrollBar now takes app.grid.SheetComponent in place of View.SheetComponent, I will add explicit imports from their packages. Other users of getSheetIndex still need checking. A test should show that findApplet returns the Applet wrapping the peer's container, and null when there is none.